Our GraphQL operation classes declare `adapter()` as returning `h_2<...>`, imported from `E5`. That type name says nothing to anyone reading the code, and the declared return types are hard to follow. They should read as the Apollo `Adapter` type across every query and mutation, with no change in behaviour.

Each operation, such as CreatePurchaseOrderLineItemsMutation here, overrides `adapter()` with the return type `h_2<CreatePurchaseOrderLineItemsData>` and builds the value through `c_2.c(CreatePurchaseOrderLineItemsAdapter, false)`. The name `h_2` is unclear. I plan to name the return type as `com.apollographql.apollo.api.Adapter`, on the understanding that `h_2` probably corresponds to that interface. That still needs confirming: the `Q_2`/`I_2` base declaration must accept `Adapter` as the return type, and `c_2.c(...)` must produce one. I leave the `c_2.c` call, the `false` argument and the `i()` selections as they are, so only the declared type changes.

This has to be consistent across all the operations: the mutations, and queries like UsersQuery and OutletsQuery. Some files use the import form and others write `E5.h_2` inline. Those get a new import plus the updated signature. A compile of the whole module is the real check. A test can confirm that each operation's `adapter()` still parses a sample response the same way as before.